Some rows crash when their view has no background drawable. The category tint adapters in BindingAdapters set the shape before they check whether the background is null. Separately, the due-date label keeps old text when a recycled row is bound to a task with no due date, so rows show the wrong date. Both should fail quietly: skip the tint, and clear the due label.

In both tint adapters, for the rectangle on a view and the oval on an ImageView, the code casts getBackground() to GradientDrawable and calls setShape on it. Only after that does it test unwrappedDrawable for null. A null background therefore throws before the guard can do anything. The fix is to move setShape inside the existing null check next to DrawableCompat.setTint. I'm keeping the current structure instead of adding an instanceof check, because the cast of null is harmless and that keeps the change small. A background that is present but not a GradientDrawable would still fail at the cast, and that is beyond this fix.

In the date adapter, the start case already writes the "none" string when taskDate is empty. The due case writes nothing, so a reused TextView keeps whatever it showed last. When isStart is false and the date is empty, I'll set the text to an empty string. The later branch only runs for non-empty dates, so nothing overwrites this. A test should bind a due label with a date, then rebind it with an empty date and expect blank text. A second test should bind the tint adapters to views with no background and expect no exception.